The splash screen crashes when the geolocation service returns a successful response whose body cannot be parsed. This covers malformed JSON and an empty body. Such a response should be handled like a failed request. The app should log the problem and show the generic error dialog instead of crashing or silently continuing. A well-formed response should still drive the blacklist check as it does today.

In the Result.Success branch, the splash presenter passes result.get() straight to isUserCountryLocationBlackListed. That method calls Gson().fromJson into ResponseGeoLocation and then checks location.countryCode against the black_list_country_codes array. Malformed JSON makes Gson throw, and nothing catches it, so the app crashes inside the response callback. An empty body is worse: Gson returns null rather than throwing, and location.countryCode then fails on the null. The existing comment only accounts for a null country code, not a null location.

I want both failures to follow one path. In isUserCountryLocationBlackListed I turn a null parse result into a JsonParseException with a message about the empty geolocation response, so the caller only has to catch that exception type. Gson's own syntax errors are probably subclasses of it, which should be confirmed. At the call site I catch JsonParseException, log it with Timber, show generic_message_error, and return from the responseString lambda so neither the blacklist message nor the refresh path runs. I prefer this to returning false on bad input, because that would let an unverified user through as if not blacklisted.

Tests should pin these cases:
- An empty string makes isUserCountryLocationBlackListed throw JsonParseException.
- Garbage input also throws.
- Valid JSON with a blacklisted or a missing country code still returns true or false as before.
- The presenter shows the generic error on a parse failure.